The selection dialog's item factory, DataItemFactory, types its repository provider with an unclear single-letter type `m` imported from package `s1`. This should be `kotlin.Unit`, as in the matching DataFactory and the other dialog, filter and location factories. Until they agree, the generic signature of the constructor and of `create` does not match what callers hand in. The bound type must match exactly for the wiring to compile, and the current name says nothing to a reader. The class should otherwise behave exactly as it does now.

Right now DataItemFactory keeps a module and four providers: cache, item, repo and callback. Only `repoProvider` uses the unclear `m` type, as `Provider<p1.c.a.a0.v0.a<m>>`, through the import of `s1.m`. The constructor and the static `create` both take that parameter type. Per its comment, `create` does nothing beyond calling the constructor, and it adds no checks. Generic arguments must match exactly, so a caller holding a `Provider<p1.c.a.a0.v0.a<Unit>>` cannot pass it here. I am moving the sibling factories to `kotlin.Unit` together, and this file has to follow or the graph stops compiling.

The fix is narrow. I swap the import from `s1.m` to `kotlin.Unit` and change the type argument in the field, the constructor parameter and the `create` parameter. I am not adding an adapter or a wildcard such as `a<?>` to accept both types. That would loosen the type for no gain and leave this file out of line with DataFactory and the rest. Field names, parameter order, the assignments and `create`'s pass-through stay as they are. The other providers' types do not change either. I have not checked whether anything else in the project still imports `s1.m` for this provider type. Any remaining binding or call site that still produces the old type would fail to compile, so I still need to search for those.

A test should pin down that `create` with the module and four providers returns an instance whose fields are the very same objects, with the repo provider typed as Unit. Beyond that, the main check is that the whole dependency graph compiles with the new types.